The BLE activity that covers door opening, attendance check-in and consume payments tells its three modes apart with the constants TYPE_M, TYPE_K and TYPE_X. Those letters say nothing about what each mode is for, so a reader has to look at the launcher methods or the title strings to work out which one is which. I want the mode constants to carry names that state their purpose: door, attendance, consume. Behaviour, values and the "extra_type" intent contract must stay exactly as they are. The point is that the mode checks can be read at a glance.

The activity keeps an int field bleType, which defaults to 1. It fills that field in initView from the "extra_type" intent extra and falls back to TYPE_M when the extra is missing. The three static launchers put the extra: doBleOpenDoorTask passes TYPE_M, doBleAttenTask passes TYPE_K and doBleConsumTask passes TYPE_X. The field then steers several branches. Shake-triggered scans are traced except when the mode is TYPE_X. onScanCompleted connects to the first result except in TYPE_X. requestCode appears as a toast only for TYPE_M. The toolbar title is chosen per type. A row tap either connects straight away or, for TYPE_X, shows a confirmation dialog.

The behaviour is fine. The problem is only readability. Each time I read something like `bleType != TYPE_X` I have to translate the letter in my head, and several of the comments near these checks exist only to spell out that X means consume and M means door. Those comments still help, but the check should also make sense without them.

My plan is a straight rename: TYPE_M becomes TYPE_DOOR, TYPE_K becomes TYPE_ATTENDANCE and TYPE_X becomes TYPE_CONSUME. The values stay 0x01, 0x02 and 0x03. The code hints at a bigger refactor, either an enum or splitting the per-type branches into strategy objects. I'm not doing that here. An enum would change what travels through the intent extra, since it now carries an int, and it would touch every caller that hands in an int. The task is about naming, and keeping the ints keeps the extra wire-compatible.

The values are where the edge cases sit. Anything outside this class that sends a raw 1, 2 or 3 as "extra_type" keeps working because nothing changes numerically. The default in getIntExtra switches to TYPE_DOOR with the same value, so the fallback to door mode still holds. I'm also updating the javadoc on the launchers, because it names the fallback constant. The field initializer `bleType = 1` stays a bare literal, and it matches TYPE_DOOR. Tidying it would be reasonable, but it isn't needed for the rename.

These are public static constants, so other classes may refer to BleCommEventActivity.TYPE_M, TYPE_K or TYPE_X, for example when they build intents themselves instead of calling the launchers. Before I finish I need to search the whole project for those three names and update every reference, or the build breaks. I should also check for reflection or string-based lookups of the field names, though that's unlikely. Where other files already use the launcher methods, nothing needs to change.

Tests for this should pin down that behaviour is unchanged. Each launcher should still produce an intent whose "extra_type" is 1, 2 or 3. A missing extra should still resolve to door mode. The title resource for each mode should still be bluetooth_list, check_in_bluetooth_list or consume_bluetooth_list. The consume mode should still skip auto-connect on scan completion and show the confirmation dialog on a row tap. If those pass and the project compiles with no leftover references to the old names, the rename is complete.